DriveConnectScreen and several sibling Compose screens still refer to placeholder types instead of the real library types. These include `Attributes.ComposeApplier` for the composition-local map, `ui.Modifier`, `Preconditions.Lambda`, and `functions.Function0/Function2`. Because those names do not line up with what `composer.getCurrentCompositionLocalMap()` returns, or with the Kotlin and Compose classes the rest of the code expects, the screens do not type-check cleanly against the real runtime. I want these screens to use the proper Kotlin and Compose types consistently, so they compile against the actual libraries and read correctly.

The lambda body builds a box, and inside it a column, using the explicit composer protocol. It starts a replaceable group, reads the compound key hash, and fetches the current composition-local map into a local typed as `ComposeApplier`. It then checks the applier and materializes the modifier content by passing `new ComposableSlot(composer)` to `ComposeNode.materialize`. The class itself extends `Lambda` from `Preconditions` and implements `Function2` from a bare `functions` package. Modifiers are typed as `ui.Modifier`.

The underlying problem is a type mismatch. `getCurrentCompositionLocalMap()` on the real `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`, not an applier, so calling that variable `ComposeApplier` is wrong in both name and type. The same is true for the function interfaces and the lambda base class. The real ones live in `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Modifiers produced by `androidx.compose.foundation.layout.SizeModifiers.fillMaxWidth` should be `androidx.compose.ui.Modifier`. This file already imports `Composer`, `State` and `MutableState` from androidx, so the stray package names stand out as inconsistent.

I plan to retype the two locals, `localMap` and `localMap2`, as `CompositionLocalMap` and swap the imports for `Modifier`, `Lambda`, `Function0` and `Function2`. That is better than adding adapters or casts, because the values are already the right runtime objects and only the declared types are off. I also plan to stop constructing `ComposableSlot` directly and call `ComposableSlot.of(composer)`. The other screens, ScreenContent, PhoneCheckoutContent and SettingsPageContent, get the same factory change. Keeping the same call shape everywhere matters more than which style wins locally.

I leave `Intrinsics` from `Preconditions`, `Alignment`, `Alignments`, `FillerModifiers` and the node factories alone. They are not part of the mismatch I am fixing, and widening the scope risks breaking call sites I haven't traced.

Other files need the identical treatment. The sibling screens listed above, plus one more file that also moves `VisibilityScope` to `AnimatedVisibilityScope`, all swap `ComposeApplier` for `CompositionLocalMap`, move `Modifier` to `androidx.compose.ui.Modifier`, and move the function interfaces to `kotlin.jvm.functions`. I still need to confirm that `ComposableSlot.of` exists on whichever `ComposableSlot` class each file imports, since they come from different packages. I also need to check that any helper accepting these modifiers, such as `fillMaxWidth` receiving `FillerModifiers.DEFAULT`, is typed against the androidx `Modifier`. Otherwise the compiler will reject the new type at that boundary.

For testing, the main guarantee is that the project compiles with these types, since behaviour should not change. A UI or screenshot test of the connect dialog should still show it at 72% width, on the surface colour at alpha 0.98, with radius-8 corners, and the heading should still use `textPrimary`. A recomposition check should confirm that the key-hash update still runs only when inserting or when the remembered hash differs.